The captcha screen uses unclear local names that make it hard to read. The field holding the generated captcha string is called `cAPTCHA`, which reads like a mangled constant. The JSON object taken from the "showTask" key is held in `jsonObject_showTask`. The same kind of naming cleanup is happening across other activities. I want these renamed to plain, descriptive Kotlin names. Captcha generation, comparison and the daily-task display must behave exactly as before.

`CaptchaActivity` keeps the generated captcha in a public `var cAPTCHA`. `getCap()` fills it with `TokenCap().generateToken(8)` and writes it to `binding.captcha`. The button click listener compares `binding.paytm`'s text against it before showing the interstitial. Inside the `getTask` callback, the "showTask" object is bound to `jsonObject_showTask` only to read "SolveCaptcha" into `binding.dailyTasks`. Neither name says what the value is, and neither fits Kotlin camelCase. So I'll rename the field to `captchaText` and the local to `showTask`, matching the JSON key it comes from.

This is a pure rename. The simplest approach is to touch every use. That means the declaration, the assignment and text set in `getCap()`, and the equality check in the click handler. I'm not restructuring anything, for example turning the field into a local or making it private, because that would go beyond a readability pass. The local rename stays inside the anonymous `OnGetUserData` object, so nothing outside the callback is affected.

The field is public, so I still need to search the project for any other class reading `cAPTCHA` before the rename lands. None is expected, but it has to be checked. There are no edge cases in behaviour: the empty-input toast, the match check and the ad-ready check keep their current order and messages. A test would generate a captcha, enter the text shown in `binding.captcha`, and confirm the ad path is taken. It would also confirm a mismatch or empty entry still shows the existing toasts, and that `dailyTasks` still shows the "SolveCaptcha" value from "showTask".